The withdraw sheet opens through two separate paths. The profile screen calls the coin sheet's own show helper, while the restricted-video screens go through the shared withdraw launcher. I want every entry point to use the shared launcher, with each caller choosing which sheet it opens, so the show behaviour stays the same everywhere.

In ProfileFragment the sheet opens in two places. A user who is already logged in gets WithdrawCoinBottomSheetFragment.show(childFragmentManager, 0). After a login result, the fragment reads pendingWithdrawCoins, clears it first so a repeated result cannot reopen the sheet, and then shows the sheet with those coins. RestrictedUserVideoPlayActivity and the two reward bar click handlers already call WithdrawSheetLauncher.show with a fragment manager and 0 or 1. I am making the launcher take the sheet instance from the caller instead of building a specific dialog itself. That probably keeps the launcher from depending on the withdraw dialog package.

Every existing caller has to pass a WithdrawCoinBottomSheetFragment() and import it. ProfileFragment also needs the launcher import. The clear-before-show ordering for pendingWithdrawCoins stays as it is. I still need to check two things. First, that the launcher hands the numeric argument to the sheet the same way the fragment's own show did. Second, whether that old show helper still has any callers. A test should pin down that both profile paths open the coin sheet through the launcher with 0 and the pending amount, and that a second login result does not open it again.